Several Robolectric test classes each keep their own private copy of the reflective private-field reader, and some also copy the wait-and-assert helper or the reset of the location singleton. They should share one definition so they cannot drift apart and new tests reuse it.

StoresAndFavoritesTest has a private static field(owner, name) at the bottom. It reads a declared field through java.lang.reflect.Field with setAccessible. AccountAndLoyaltyTest, BrowseJobsTest and DownloadsCityPushSearchTest carry the same helper, the last two under different parameter names. The await copies also disagree on timeout, 15000 in one class and 20000 in another. TestSupport already holds shared setup like server() and deviceInMilano, so I'm moving field into it as a public static, and StoresAndFavoritesTest will use it through a static import. That lets me delete its local copy and the Field import. A base test class would also work, but these classes don't share a superclass, and the static import keeps every call site unchanged.

deviceInMilano will now also reset the MyLocationManager singleton and call updateLocation, which is reflective work, so it declares throws Exception. That is why setUp here has to declare throws Exception too, or the class won't compile. The behaviour to pin down is that the existing marker and favourites tests still pass against the shared helper and the new Milano setup.